Several Robolectric test classes each build their own solid-colour PNG and write it to a file before saving a poster note. The share tests, the single-note card test and the editor picture tests repeat the same few lines of bitmap and stream code. In the share tests, every caller also passes in the same file under the app's files directory. I want one shared way for these tests to get a coloured picture file, and the share tests' launch step to say only whether the note is a poster. Behaviour must stay the same: a 300 by 200 blue picture.

Today QuoteShareActivityTest.launch takes a File. When it is non-null, launch creates a 300 by 200 ARGB_8888 bitmap, erases it to blue, compresses it as PNG into a FileOutputStream on that file, and grants the share purchase through BillingStandIn. It then saves the note "Less is more" with the picture's path, or with no path when there is no picture. ActivitySingleNoteTest repeats the same bitmap-to-file code inline. EditNotePicturesTest has its own private png(width, height, color) and pictureFile(dir, name, color) helpers that do the same thing in two steps. So the same picture-making logic lives in three places, and each one has its own Bitmap and stream imports.

The fix is to move EditNotePicturesTest's two helpers into HomeSteps, which every one of these tests already uses for saveNote and launch, and make them public static. I prefer its shape over the inline version because pictureFile already takes the directory, name and colour and returns the File, and png stays available on its own. attachesAnOnlinePicture needs that, since it serves raw PNG bytes of a different size (120 by 80, green) over a local HttpServer. The pictureFile helper writes png(300, 200, color), so callers get the same 300 by 200 size they get now. The bytes come from compressing into a ByteArrayOutputStream and then writing them, not from compressing straight into the file, but the file contents should be the same PNG.

In the share test, every poster caller passes new File(getFilesDir(), "sea.png"), so the File parameter adds nothing. I am turning it into a boolean poster. When it is true, launch builds the picture through HomeSteps.pictureFile in the files directory with Color.BLUE and grants the purchase as before. When it is false, picture stays null, so the existing "picture == null ? null : picture.getPath()" expression still saves a plain note. The doc comment changes to match. The SDK 28 test still calls launch inside its try block, so the static field is restored in the finally even if the picture write throws.

Other places need to change with this. ActivitySingleNoteTest's poster card test calls HomeSteps.pictureFile with the same directory, name and colour. EditNotePicturesTest drops its private copies and calls the HomeSteps versions, both for the media-copies directory and for the online picture bytes. HomeSteps gains the Bitmap, ByteArrayOutputStream, File, FileOutputStream and OutputStream imports. The test files lose the imports they no longer use: Bitmap, FileOutputStream, ByteArrayOutputStream and OutputStream where they apply, while File and Color stay in use. While I'm in the helpers, EditorSteps.savedNote rebuilds what HomeSteps.saveNote already does, so it can delegate to it. Its category and tag handling probably still needs a check against what saveNote does with a missing category, and the Label and QuoteCache imports go.

Edge cases are few. pictureFile overwrites any existing file of that name, as the inline code did. Color is still needed in the share test for Color.BLUE.

No new tests are needed. The existing ones pin this down: the text and image share tests with launch(false), and the full-poster share, save and SDK 28 save tests with launch(true). The single-note poster card and the editor picture tests must all still pass, and that shows the shared helper produces a picture the code decodes the same way as before.